The free comics tab on the home screen can end up never loading. If the fragment is told it is visible before its view exists, the first-load work runs too early and then marks itself done, so nothing loads once the view is ready. Separately, when a load-more request fails, that page is skipped for good. The tab should load once its view is ready, and a failed page should be fetched again by the next load-more.

Right now `setUserVisibleHint` calls `refreshData()` and clears `firstLoad` whenever it gets a visible hint while `firstLoad` is set. It does not check whether the view has been set up. A hint that comes before the view does this with no `viewModel`. `initData` only refreshes when `hidden` is true, so in that case the first load is either lost or fails. I'll make the hint path wait until `viewModel` is non-null. When it isn't, `initData` takes over: if not hidden, `firstLoad` is still set and `getUserVisibleHint()` is true, it refreshes and clears the flag. The hidden branch stays as it is. I'm keeping the flag and the hint rather than adding a second "view ready" flag, because `viewModel` being null already tells me the view hasn't been set up. A test should add the fragment with the hint already set true and check that `firstLoad` is false after `commitNow`.

`onError` is empty, so any page bump made before a load-more isn't undone when the request fails, and that page is never requested again. I'll decrement `page` on error, but only while it is above `INITIAL_PAGE`, so a failed first load can't push it below the start. The sibling update fragment needs the same fix. That one uses `INITIAL_PAGE + 1` as its floor, and I should check how each fragment counts pages before I trust either bound.